Signing in does not work past the first step. The account SDK's login router opens, but the login screen after it cannot use the SDK's backend, because the app never hands the SDK its production client credentials. A signed-out user should reach the accounts screen.

Today the passport properties builder in NordavexApplication sets only the locale. The SDK looks up client credentials per environment. When an environment has none, the client is still built and fails only when it is used. That explains why the login router opens but the bouncer behind it gets nowhere. The fix is to register the app's credentials for Environment2.PRODUCTION on the same builder, after setLocale. The app already keeps these credentials encrypted. createAnalyticsHub().createConfig().toCredentials() is the path that yields them; the name is unclear, so I still need to confirm it returns the production pair. I read them from there rather than writing literals into the builder, so they stay in their encrypted store.

Only production gets credentials. Any other environment still has none and would fail when used, which is fine while the app targets production alone. The bouncer also needs a concrete BaseSlothUiSettings to build its graph. LoginJobTest should run the whole flow: router, then BouncerActivity, then waiting until the processor's time tracker records "Roundabout".